The home banner row's view holder casts its binding to a class called HomeTileItemBinding7. That numbered name says nothing about which layout it serves, and it suggests one of several interchangeable tile bindings. The binding base for the banner should have a name that clearly ties it to the home banner item. Then readers can tell what the casts in the holder expect. Behaviour must stay exactly the same.

Today HomeBannerViewItem depends on HomeTileItemBinding7 in three places. bindData casts holder.getBinder() to it before calling setItem. The Holder constructor casts rowBinding to it. The helper setTileHtWd, which sizes the banner at a 0.556 multiplier of the screen width, also takes it as its parameter. The class itself is an abstract ViewDataBinding with an imageView field and an item field, and implementations supply setItem. Nothing about it is wrong functionally. The problem is only the unclear numbered name, which makes it hard to tell which layout this holder is built for.

I am renaming the base to ItemHomeBannerViewBindingBase rather than adding a new class next to the old one or wrapping it. A rename keeps one type and the same constructor shape (obj, view, int, imageView), so the casts stay exactly as they are. Only the type name changes at each of the three sites and in the import. Other implementations or references to the old name elsewhere probably need the same update, and I will search the project for any remaining uses of HomeTileItemBinding7 so the build does not break. There is no logic change. The useful check is that the banner still binds its item and that the ClassCastException-prone casts hold with the real generated binding. In practice that means rendering a banner row and confirming its width-based height.